The database name "db_BPA" and schema version 13 are typed out by hand wherever a DBHelper is opened: the shared helper class, main, sync_cat, the fragments and the web bridge. The app name "BPA", the camera and gallery request-code bases, the permission request code and the tab indices are repeated the same way. Comments already warn that these values must stay in step or the helper may try to upgrade the schema. Bumping the schema version or renaming the app should be a single edit, with no risk of one place falling out of step.

Right now every piece of code that needs the database builds its own `new DBHelper(cntxt, "db_BPA", null, 13)`. In this helper class that happens in the constructor, `updateTable`, the upload routine, `initializeMapFromTable`, both `getHTMLFromRow` overloads, `populatingMap` and `sendToServer`. The same literal pair appears in main, sync_cat, Subir_datos, WebAppInterface and the form fragments. The comment in `initializeMapFromTable` says it directly: the name and version must match across all of them, or SQLiteOpenHelper will see a different version and run an upgrade. If one call site is left at 13 when the rest move to 14, the result is a schema upgrade or downgrade that depends on which screen opens the database first. That is the real hazard here.

The string "BPA" is also scattered. It is the `app` parameter sent to the server in `updateTable` and the upload routine, the `APP` parameter in Subir_datos, the SharedPreferences file that holds `PHONE_CODE` in both IMEI lookups, and the log tag. The request codes are bare numbers as well: 200 and 300 plus the holder index for camera and gallery, and 888 for permissions. main compares against 888 in `onRequestPermissionsResult`, so the sending and receiving sides have to agree by coincidence. The tab numbers 0, 1, 3, 5 and 7 are written into each fragment and into main's sync switch.

I want all of these to come from one place. A `Constants` class already exists and holds shared state such as `table2`, `MAP_APP`, `tab_active` and `cat_ubicaciones_name`, so I will add `SQLITE_DB_NAME`, `SQLITE_DB_VERSION`, `SYS_APP_NAME`, `CAMERA_CODE`, `GALLERY_CODE`, `permsRequestCode` and the tab indices there. A factory method on DBHelper would remove the repetition more completely, but it would change every constructor call's shape and how DBHelper is built. Constants keep each call site as it is and only swap literals. The tab indices must be compile-time constants (static final) because main uses `Constants.tab_seleccion` as a switch case label. Its value has to stay 0, and the others have to keep their current numbers.

Values must not drift. The name stays "db_BPA", the version stays 13 and the app name stays "BPA". Otherwise existing installs would open a new, empty database, or lose the saved PHONE_CODE, since that preference file is looked up by name. `CAMERA_CODE` and `GALLERY_CODE` must be 200 and 300, because whatever decodes the results probably subtracts those bases. That decoding code is likely in an activity's `onActivityResult`, and I still need to check it and switch it to the constants too. Swapping the literal `0` for `Context.MODE_PRIVATE` in `getSharedPreferences` makes no difference, since MODE_PRIVATE is 0. In main, `PackageManager.PERMISSION_GRANTED` is also 0, so the grant check behaves the same. `"BPA".replace(" ","_")` and the upper-casing in Subir_datos keep producing the same text as long as the name has no spaces. I will also drop the redundant extra parentheses around the Activity casts.

Other files that open the database or set `tab_active` need the same sweep, and a project-wide search for "db_BPA", `, 13)`, "BPA", 888 and the bare tab numbers should come up empty when I'm done. The stale comments that cite the literal values (in main, in sync_cat, and "Always evaluates to BPA" in Subir_datos) need rewording.

To test, I'd assert the constant values: "db_BPA", 13, "BPA", 200, 300 and 888. Then I'd check that an existing install opens its database without `onUpgrade` running. After that, I'd confirm that a previously saved PHONE_CODE is still read, that a camera and gallery result still reach the right holder, and that granting permissions still triggers `onCreate2`. Finally, sync from the selection tab should still reload Seleccion, while sync from the sync screen should not.